In the notification list, a notification whose date cannot be parsed stops the rest of its row from being set up. When rows are recycled, that item then shows another notification's icon, read/unread font or background. A row with a bad date should still display correctly, with the date left blank. Separately, long-pressing a row while it is being removed or moved can crash the list.

In onBindViewHolder, the case 0 branch wraps the whole NotificationViewHolder binding in one try. The date is formatted with parseDateFormat.parse feeding displayDateFormat.format, and that happens before the unread check and the rest of the binding. So a parse failure jumps to the outer catch, and everything after the date keeps the recycled row's previous state. I'll put a small try/catch around just the date line that sets dateText to an empty string and prints the stack trace. Then binding carries on. The outer try stays in place because other failures still rely on it, such as a null notifIsRead, and I'm not changing that behaviour here. Moving the date parse to the end of the block would also work, but it is fragile. Blanking the text matters too, because otherwise a recycled row would keep another item's date.

onLongClick calls items.get(getAdapterPosition()) with no guard, while onClick already checks for NO_POSITION. During removal or animation the position can be -1, which throws. I'll add the same guard and return false, and update the Javadoc, which currently says there is no guard. Tests should cover two cases: binding an item with an unparseable notifDate over a row previously bound with different read state gives empty date text and the correct font and background; and a long-press while the adapter position is NO_POSITION neither calls the listener nor throws.